The base SDK activity exposes one back-navigation object under several aliases, such as continueNavigator, stepController and exitHandler. It also has alias getters for the main view model and the result navigator, and it uses fully qualified type names. This makes it unclear which name callers should use. Screens should all reach the navigator through a single name.

Today BaseSdkActivity builds one ScreenBackNavigator lazily under the name fragmentFactory. It then re-exposes it through the getters stepController, navigator, exitHandler and continueNavigator. It also keeps gallazaMainViewModel as an alias for mainViewModel and resultRouter as an alias for resultNavigator. Every alias returns the same lazily created instance, so collapsing them changes no behaviour. I keep navigator as the single name and make it the open lazy property itself. I pick navigator rather than fragmentFactory because it is already open and it describes the object better. In this face authentication fragment, exitFlow only needs continueNavigator changed to navigator. FaceResultsFragment needs the same one-word change.

Because navigator is open, any subclass override probably still needs a look, to check it works against a lazy delegate. This fragment still reads gallazaMainViewModel, and it probably gets that from its own base class. I need to confirm that before removing the activity alias. I also need to search the project for every other caller of the removed names, then swap the fully qualified types for imports. A test should check that skipping onboarding with FACE_MATCHING still calls navigateNext, and that any other combination still posts showOnBoardingEvent.